The wish goods list request is still written against the old shape of the Volley use-case base class. That shape had the model first, the raw response entity second and the bean third, with hooks named parseResponse, toModel and buildRequest over a RequestParams type. The base class contract is being reshaped, so this request needs to follow it: the request type first, then bean, then model, with the renamed hooks. It must keep compiling and behave exactly as it does now, in line with the sibling request classes.

Today WishGoodsListRequest extends VolleyUseCase with WishGoodsListModel, ResponseVolleyOkEntity<String> and WishGoodsListBean as its type arguments. It overrides three hooks. parseResponse turns the entity into a WishGoodsListBean through parseRemoteBean. toModel builds a fresh WishGoodsListMapper on each call and transforms the bean. buildRequest casts the incoming params to WishGoodsListParams and calls dataSource.collectWishGoods with the page index and the filters. The params class implements UseCase.RequestParams. None of this logic is wrong. The problem is that the base contract is moving, so these override signatures and the generic order no longer fit it.

I am keeping each method body as it is and only changing the hooks to the new contract. The generic parameters become request type, bean and model. The entity type is probably fixed inside the base now, since every hook still receives ResponseVolleyOkEntity<String>. The hooks become the bean-parsing, model-parsing and request-processing methods, and the params class moves to the new request interface. I could keep the old method names and have the base forward to them, but that leaves two vocabularies for the same steps. The sibling classes are moving together: WishGoodsListSearchRequest, DefaultRemoteRequest, DefaultServerRequest and GoodsCollectRequest. So a clean rename across all of them is simpler than bridging. Other subclasses of this base, and any callers that build these params, probably need the same treatment and still need a look.

The behaviour to keep is narrow. The cast in the processing hook still expects WishGoodsListParams specifically. A new mapper is still made on every response, so nothing carries over between responses. A test should pin three things. The processing hook forwards pageIndex and filters unchanged to collectWishGoods. Bean parsing yields a WishGoodsListBean from a sample entity. Model parsing returns the mapper's output for that bean.